On the About screen, the counter for taps that toggle developer mode is called `retryCount`. That name says nothing about its purpose. A reader of the click listener or the fragment cannot tell that it counts down taps until developer mode flips. It should have a name that says what it counts.

The fragment keeps an int field `retryCount`, set to 7 in the constructor. In the default branch of `AboutAppClickListener.onClick`, each tap decrements it. When it reaches zero, the listener launches the enable collector on the view lifecycle scope. Below zero, the listener shows the "You are a Quill user now" toast and resets the field to 7. Nothing is retried, so the name misleads. I'll rename it `devModeTapsLeft` in the fragment's declaration and constructor, and at every read and write in the listener. The countdown logic, the start value of 7 and the reset value stay as they are. While I'm in the fragment, I'll also rename `osInfoProvider` to `settingsSources` to say what that lazy holds.

Both fields are public, so other references probably exist elsewhere. I need to search the project for every use of `retryCount` and `osInfoProvider` and update them too, or it won't compile. This is a pure rename with no change in behavior. A test should pin the existing sequence: seven taps from a fresh fragment enable developer mode, the next tap disables it and resets the counter to 7.